DatabaseHandler toggles the Firebase connection by reaching into FirebaseDatabase internals: it forces repo setup, grabs the repo and posts raw state tasks with bare numeric codes. It builds the root reference by hand the same way. This is fragile and hard to read. It should use the SDK's public online/offline and root-reference API, with unchanged behaviour.

Today, initialization calls firebase.ensureRepo(), takes firebase.repo and posts a RepoStateTask with code 2 to bring the connection online. It then builds the root reference directly as new DatabaseReference(firebase.repo, LayoutNode.ROOT). The shutdown path posts a RepoStateTask with code 1 to go offline. These are internal fields and magic numbers. Reading the codes as "online" and "offline" is only an inference from where they are called. I'm replacing them with firebase.goOnline(), firebase.goOffline() and firebase.getReference(). Those public methods presumably set up the repo themselves and do the same work, so nothing outside this file should need to touch the repo.

The surrounding logic stays the same. Exceptions are still recorded to Crashlytics, and the online and initialized flags still flip in the same places. The second FirebaseDatabase.getInstance() call can stay as it is. Once this is done, the DatabaseRepo, RepoStateTask and LayoutNode imports are probably unused here, and I should check that. A test should confirm that after initialization rootRef points at the database root and initialized is true. After teardown, the database should be offline and both flags false.